The reference-cleaning loop in ExecutorTask never stops, even when its thread is interrupted, so shutting it down has no effect. Separately, the async image download leaks its input stream if decoding throws. Interrupts should end the loop, and the stream should always be closed.

At present, doMassage15 runs a while(true) loop over the ReferenceCleaner. When an InterruptedException is caught, it sets the thread's interrupt flag again and then loops. That makes the interrupt useless as a stop signal. Depending on what the blocking call does with a flag that is already set, it probably either throws again right away or just keeps blocking. The comment even says the loop is meant to run without end. I want the interrupt to restore the flag, as it does now, and then return, so a caller can shut the thread down. The comment needs to change to match. A test should interrupt the thread, check that it terminates, and check that its interrupt flag is still set.

In the image download, fileInputStream.close() only runs after BitmapFactory.decodeStream returns normally. The catch right after is for OutOfMemoryError, which is exactly what a large decode tends to throw, so the stream is left open. I'll wrap the decode in try/finally and close the stream in the finally block. I could use Kotlin's use instead, but try/finally keeps the existing val and the catch blocks around it the same. A test should make decoding throw and confirm the stream gets closed.